The dynamic phone field fragment reaches its layout, view ids, drawable and colour through the AppResources indirection class (AppResources.Layout, AppResources.Id, AppResources.Drawable, AppResources.Color) rather than the app's generated R class. Sibling form fragments are moving off this wrapper, and keeping one holdout means the fragment still depends on a class that is being retired. It also checks the phone input with a separate empty-field helper instead of the common emptiness check. The fragment should resolve all its resources directly from the app's R class and behave exactly as before.

Today the fragment imports com.obnomex.slide.agentapp.AppResources. It uses that import for everything resource-related. The layoutId field is AppResources.Layout.dynamicphonefieldfragment_layout. initViews looks up etMobileNo, tiMobileNo and LLDummyFocusView through AppResources.Id, and when disabled it swaps in the md_transparent drawable as the clear button. The block that disables buttonOne and buttonTwo paints them with AppResources.Color.transparent. Each of these maps onto a resource that the generated R class exposes directly. The wrapper adds nothing except one more place that can fall out of sync.

I am swapping the import for com.obnomex.slide.agentapp.R and rewriting each reference to its R form: R.layout, R.id, R.drawable and R.color. The resource names stay the same, so the inflated layout, the looked-up views and the disabled styling should not change. The same conversion is happening in DynamicTextAreaFragment, DynamicTextFieldFragment, LoanDetailFragment2 and PricingListFragment. I am keeping this file consistent with them and not inventing a different scheme. Once nothing imports AppResources any more, it can probably be removed, but that needs a look across the remaining files first.

The second adjustment is in the two places that copy the typed number into the PhoneValue: building the value, and the country-change callback. Both currently call AppUtils.isFieldEmpty(phoneInput). I am switching them to AppUtils.isEmpty(phoneInput), the same helper this class already uses for countryCode. I still need to confirm that AppUtils has an isEmpty overload accepting the phone input's widget type. I also need to confirm its semantics match isFieldEmpty, for example whether whitespace-only text counts as empty. Otherwise the number could be dropped, or blanks could be stored. If that overload is missing, it has to exist before this compiles. Whether isFieldEmpty can be deleted depends on other callers, which I still need to check.

For testing, the key thing is that the fragment still inflates and finds its three views. A disabled fragment should still show a transparent clear button and transparent, disabled country buttons. The captured PhoneValue should carry the typed number when there is input and leave the number unset when the field is empty. This should hold both on initial value construction and after a country is selected. A compile of the module after the wider migration confirms that no AppResources references remain unresolved.